Generated Db2 index DDL is wrong. A clustered index reads back as an ordinary one, so its DDL loses CLUSTER. Index types from the catalog (REG, DIM, BLOK) also end up pasted after the column list, which Db2 rejects. Clustering indexes should round-trip correctly and other types should produce valid CREATE INDEX.

Right now the metadata type mapping returns "REG" for both tableIndexOther and tableIndexClustered, so a clustering index can't be told apart from a regular one. The index DDL builder then appends whatever non-blank type the index carries, verbatim, after the column list. For a regular index that means "… (COL) REG", which is not valid Db2 syntax. For a clustering index we never learn that it clusters at all. So there are two bugs: one loses information and the other emits garbage.

I'll map tableIndexClustered to "CLUS", which is the catalog's own code. The builder will emit " CLUSTER" only when the type equals "CLUS", ignoring case, and emit nothing for REG, DIM, BLOK or blank. I considered a general type-to-keyword table, but only clustering has a trailing keyword in CREATE INDEX, so a single check is clearer. Other code that compares index types against "REG" probably needs a look. Tests should check that an index with type "REG" gives plain DDL ending in ");" and that a "CLUS" index gets CLUSTER.